Opening the receipt for a purchase paid with Google/Android Pay crashes it. That purchase has a transaction rather than a saved card, and the receipt assumes a card is always present. The receipt should open and say the payment was made with Android Pay, not show card details.

Right now the receipt screen reads the card type and last four digits from `reservation.getPaymentInfo().getPaymentCard()` without checking for null. A Google Pay checkout records a payment method of "google_pay" with a transaction id and tag, and probably no payment card, so that call chain throws. The receipt then never renders when opened from My Purchases. I could look at the payment method value to decide. But the thing that actually breaks is the card being absent, so I guard on `getPaymentCard() != null`. If a card is present, the card lines stay as they are. If not, the card-type line shows the `purchase_androidpay` string and the last-four line is left empty, so it doesn't read "**** null".

The Android Pay test should go through the whole flow. It completes a Google Pay purchase, opens My Purchases, and taps the single purchase row to open its receipt. It then asserts that the card-type text reads "Android Pay" and the last-four text is an empty string. That string resource probably already holds "Android Pay", but I still need to check it.